The color scheme type that UI code reads from the theme is called `v_2`, and that name says nothing about what it holds. Readers of the day-of-week item and the other screens cannot tell what is being looked up. Give it a descriptive name that is used the same way everywhere, with no change to colors or behavior.

Right now the day-of-week item takes its color for ordinary weekdays by casting the value from `ColorSchemeBridge.a` to `v_2` and reading `.s`. Sunday and Saturday use the fixed `ThemeTokens` colors. The same cast or static accessor appears in the scaffold container color, the volume unit text, the weekday selector, the calendar cells, the selectable buttons in `CommonUtils`, and several sleep and mission sections. The name `v_2` gives no hint that it is the color scheme, so every call site is hard to read. I'm renaming the type to `ColorSchemeValues`. It pairs naturally with `ColorSchemeBridge`, so the two read as a unit.

This is a pure rename. Field and accessor names like `s`, `i`, `H`, `p`, `m` stay as they are, because renaming those would reach much further. Every import and every reference has to move together, in both Java and Kotlin files, or compilation breaks. There is no behavior to test beyond a clean build and the UI keeping the same colors.